When a view binding's bind method cannot find a required child view, it passes the error message to an unrelated Braze SDK helper and then may return null. Callers then get a null binding even though the fields are declared non-null. Missing views should fail immediately and clearly, without depending on that SDK helper.

Right now, when a required view lookup comes back null, bind resolves the id to a name with getResourceName and passes the message "Missing required view with ID: " plus that name to d0.a from com.braze.models. After that it returns null. What d0.a actually does is unclear. If it returns normally, the caller gets a null binding even though every field is marked @NonNull, and the comments here already admit that callers have to null-check. The result is a hidden contract, and the failure only shows up later and farther from its cause.

I'll throw a NullPointerException with the same message instead of calling d0.a and returning null. That makes the failure immediate, keeps the message text, and removes the dependency on the Braze class, so the import goes away too. The same pattern appears in many other binding classes, so I'll change them all together. A test should pin down that bind, when given a root missing a required view, throws a NullPointerException whose message includes the missing resource name.